BattleScene still reads the player's horizontal and vertical offsets from the config held in BattleController2.sequence under the old names offsetX and offsetY. The config's fields are now xOffset and yOffset, and BattleController2 already reads them under those names. As things stand, BattleScene is out of step with the data class and will probably not build. Hero clamping to the 240-wide field, ground height lookup, marker positions, the hero hit box and the strike effect position should all keep working exactly as before under the new field names.

In BattleScene, several methods take the hero block from BattleController2.cursor and the player config from BattleController2.sequence. They add player.offsetX to hero.x when keeping the hero within 0..240, when passing the x to calcLevelValue, and when setting GameFlags.markerX. The hit-box builder adds it too and uses player.offsetY for body.top. The strike effect places its x at hero.x plus offsetX, shifted by -10 on the 'L' side or by width plus 10 otherwise. BattleController2 already uses sequence.xOffset and sequence.yOffset for the melee rectangle, so the config type evidently names these fields xOffset and yOffset now.

The fix is to rename each reference to match, with no change in behaviour. I considered keeping accessor aliases under the old names on the config class instead. That would leave two names for one value at a time when the rest of the codebase is being moved to single names, so I update the call sites directly. Every expression stays the same arithmetic. The 240 bound, the 'J' shape check, the fallback width of 24 and the height threshold of 30 with its 45 override are all untouched. Only the field identifiers change.

Beyond this file, I still need to search the project for any remaining offsetX or offsetY reads on app.data.Config, as opposed to other types such as the enemy entries, which keep their own offsetY. A test should fix a config with a known xOffset and check three things: that clamping puts hero.x at -xOffset when it would go past the left edge, that the hit box's left and top use xOffset and yOffset, and that markerLeft and markerRight stay at markerX - 1 and markerX + 33.